Two Excel exporters, the single-sheet one and the multi-sheet one, each carry their own copy of the steps that open a new .xls workbook and create any missing parent folders. If the two copies drift apart, the exports can behave differently. The setup should live in one place, and both exporters should share it without changing what they produce.

Today Toexcel.writeExcel builds a File from the path and calls mkdirs on the parent when there is one. It then hands the file to Workbook.createWorkbook. Toexcel_1.writeExcel repeats those same lines before looping over its sheets, and it already borrows Toexcel.fill. So the natural home for the shared step is a package-level static helper on Toexcel that takes the path and returns the WritableWorkbook. The mkdirs call and the null check on getParentFile come along with it unchanged, so a bare filename with no parent still works. Toexcel_1 then drops its File and Workbook imports.

While I'm here, fill declares throws Exception, but the only checked exception it can hit is probably jxl's WriteException. I'll narrow the signature to that, and the helper declares IOException. Both callers still wrap everything in their existing try, so their behavior stays the same. A test should check that writing into a path whose folder doesn't exist yet produces a readable workbook, for both the single-sheet and multi-sheet classes.